Cancelling a download in FileDownloader misbehaves. Listeners can get CANCELLED twice for one download, and the queued cancel request is then handled as if it were a download of its own. A cancel should stop the running download and produce exactly one CANCELLED broadcast.

On a CANCEL action, onStartCommand sets cancelled, sets listener.cancelled, calls broadcastCancelled(fromUri, intent) and then stopSelf. The download loop that sees the flag probably reports CANCELLED itself, so one cancel can yield two broadcasts. AudioCacheService decrements activeDownloads on a cancel, so a double report can skew that count and the moment the cache is saved. The cancel intent also stays in the IntentService queue and later reaches onHandleIntent. There it reads FROM_URI, TIMESTAMP and TO_PATH as if it were a real download request.

I keep onStartCommand as the place that flips the flag and calls stopSelf, but I drop its broadcast and let the stopped download alone report CANCELLED. onHandleIntent returns at once for the CANCEL action. One consequence is that cancelling when nothing is running now broadcasts nothing, which I think is correct. A test should check that cancelling a slow download gives one CANCELLED, and no DOWNLOADED or ERROR, for that URI.